In ReadPreActivity, the method that opens the last-read chapter takes its chapter argument under the name `mChapter`. The "m" prefix is how this class marks member fields, as in `mBookBean`, `mChapter_bookid` and `mCurPage`, so the body reads as though it uses activity state rather than the chapter passed in. This is easy to misread, especially next to the `mChapter_*` fields the same method assigns for the retry click. Please give the parameter a plain local-style name, with no change in behaviour.

`getPointChapterContent` takes a `Chapter` parameter called `mChapter`. It builds the cache key from the chapter id and name joined by "_". On a cache hit it reads the stored content, fills an intent for ReadActivity and posts message 2 after 500 ms. On a miss it copies the chapter's book id, chapter id and type into the `mChapter_bookid`, `mChapter_chapterId` and `mChapter_type` fields for the retry click, then calls `RequestManager.chapterContent`. The problem is only naming. The parameter looks like a member, so lines such as `mChapter_bookid = mChapter.getChapter_bookid()` read like field-to-field copies. A reader cannot tell at a glance what comes from the caller and what is stored on the activity. If the class also has a field named `mChapter`, the parameter shadows it, which is worse. That still needs a look.

I will rename the parameter to `chapter` and update every use in the body. One alternative is to drop the parameter and read a field, but that changes what callers control, so I won't do that. Another is to prefix uses with `this.`, but that only makes sense for fields, and this value is a parameter. A plain rename keeps the signature's type and order, so callers need no edits.

Nothing else has to change. The cache key expression must keep the exact "id_name" format so it still matches what `onChapterContentSuccess` writes, as the comment notes. A test should confirm that a cached chapter still opens ReadActivity with the same extras and the same delayed message. It should also confirm that an uncached one still records the three retry fields and requests the content with the same arguments.